The main screen's tabs are not tested for what happens when the server misbehaves. Nothing checks that home, basket and account survive a dead server, an answer that is not the expected list, or answers that arrive after the user has switched tabs. Nothing checks the update download either: that the downloaded file is cleaned up, that its progress popup closes, and that only one progress dialog ever appears. These paths crash or leak windows easily, and they are reached in real use on bad networks, so they need coverage that catches regressions.

The fragment tests open MainActivity with a chosen "fragid", click through screens and check what is shown, what is started and what is stored in prefs. They run against the local server from ServerBase, which always answers. So every test so far sees prompt, well-formed answers. The harder cases are untested: no answer at all, an answer that does not parse as a list, a failure arriving after its fragment is gone, and the update download running alongside tab switches.

I need three small helpers. Tab switching goes through the support FragmentManager, which is asynchronous, so a click alone leaves the switch pending. A `tab(main, id)` helper clicks the tab and calls executePendingTransactions, so the next click really leaves the previous fragment while its request may still be running. That is exactly the "late answer" situation I want. For a dead server, the running LaundryServer and its HttpServer are probably kept in system properties under their class names. Removing both and stopping the HttpServer with a zero delay closes the port, so calls fail instead of hanging. Removing the LaundryServer entry should also make the next LaundryServer.start open a fresh one; I still need to confirm that start works that way. The third helper, `answer(path, text)`, takes the LaundryServer out of the properties and registers a fixed reply on a path. Because the entry is gone, the next start sets up the normal calls again, so the override lasts only until then. I prefer this to mocking the network layer because the app's real HTTP and parsing code still runs.

The first test opens on the basket, takes the server down and switches to home. After settle, the failure dialog must read "网络连接失败", and tapping banner1 must start nothing, since there is no banner data. Then the server comes back and I switch home then basket at once, so home's answers arrive after it is gone. The basket must still be shown and nothing may crash. Next I raise store().version to 2 and point the seed's version URL at a path that returns about 100,000 characters, large enough for the download to take real time. Opening home should show the "软件升级" dialog. Pressing its positive button starts the download. Afterwards, laundryapp/update/laundry.apk under external storage should not exist, because Robolectric cannot install it and the app should probably delete it. The latest popup window must be closed, and at most one shown dialog may contain "正在下载...". That last check catches a second progress dialog being stacked when home is re-entered.

The second test seeds three shirts in the "clothes" prefs and makes /app/APICartURL return HTML. The basket must keep all three pieces in prefs and show its single grouped row. The unreadable answer must not wipe the local cart.

Then, with the server back, I switch account, basket, account, settle and log in. I take the server down and switch basket, account, basket again. Each fragment but the last has its request fail after it is left. The basket must end up shown, and the failure message must still be "网络连接失败".

This needs imports for Environment, File, HttpServer, LaundryServer and ShadowDialog. No production code changes here. If these tests fail, the fix belongs in the fragments, not in weaker assertions.